In the note editor, two private methods have names that say nothing true about what they do. The method that saves the note when the user leaves is called initToolbar, and the method that builds the colour-picker popup is called addWatermark. Several sibling activities reuse the same misleading names for unrelated work. This makes the editor hard to read, and its ordering rule is easy to break: the popup must be built only after the colour is known. Each method should carry a name that describes its job. Behaviour must stay exactly the same.

In this activity, initToolbar has nothing to do with a toolbar. It is the save-on-exit routine. When noteId is "-1" it inserts a new Note. Otherwise, going by its doc comment, it edits the existing note only when the text or the colour has changed. It runs from the back button handler and from onKeyDown for KEYCODE_BACK, and only when etcontent is not empty. If the text is empty, the screen just calls finish(). addWatermark has nothing to do with a watermark either. It inflates popwindow_note_background and builds a PopupWindow, reading color to decide which button starts checked. The names probably came from the shared BaseWaterMarkActivity vocabulary. Whatever their origin, they mislead. The field comment on originalContent even says "initToolbar" uses it to detect a loaded note, which reads as nonsense.

My plan is to rename them to saveNote and initColorPopup and keep every body as it is. I'm not folding them into the base class or splitting them further. The goal is readability, and a pure rename can't change behaviour. Because both methods are private, every caller is in this file: the two back paths, the new-note branch in setup, and showNote. The comments that mention them need updating as well. That covers the originalContent field doc, the note saying the popup has already run before setNoteColor, and the note in showNote about setting color first.

The ordering constraint must survive the rename. For a new note, color is set to a random value from 0 to 3, and then the popup is built. For an existing note, showNote assigns color from the stored note and only then builds the popup. I'm not reordering anything. The empty-text rule stays untouched too: leaving with empty text closes the screen without saving, even for an existing note.

The sibling activities (ChoosePersonActivity, WhiteChoosePersonActivity, ReadEmailActivity and NotesListActivity) get the same treatment with names suited to each one. I should check that nothing outside those files calls the public ones in ReadEmailActivity. Tests should confirm three things. Backing out with text adds a new note or updates a changed one. Backing out with empty text saves nothing. The popup pre-checks the stored colour for existing notes and the random colour for new ones.